When a saved irregularity with a wall hydrant type is opened again, the hydrant's equipment rows do not come back with the quantities that were entered. The step's text still reads like "vatrogasno crevo (2 kom.)", but editing the steps does not show that quantity. Reopening should show the equipment with its saved quantities, so that editing does not silently lose them.

Today, picking a hydrant type through the option handler launches ReportFlowCoroutine, which brings in the equipment rows. The row builder parses quantities from the step's saved text with a regex over "value (n kom.)". When an existing irregularity is loaded, that flow probably never runs, so the rows are not rebuilt. The parsing in the builder also runs on every rebuild, so it can override what the user is typing with stale saved numbers. I will take the parsing out of the builder so it only marks chosen items as "1" or empty. After an existing record loads, a reload step will find the selected TIP_HIDRANTA option, run the same flow and then apply the saved quantities to opremaHidrantaItems once. If there is no selected type or no matching option, it does nothing. Items that have no match in the text keep their defaults.

The editor test should go past the generated sentence. It sets a quantity of 2 on the hose, closes the step, fills in "Rok u danima", saves, reopens the irregularity by its text and goes to "Izmeni korake". Then it asserts that the hose field reads "2". Setting a quantity and finding a field by label both need to live in small test helpers. The reports list test also needs a short settle loop, because "Interni broj izveštaja" can appear late.